When a bound menu row is re-padded with applyLayoutPadding, the test only checks the right padding of the title's parent group. Wanted is coverage that proves the group's other padding (left, top, bottom) is kept, so a later regression that clobbers those sides gets caught.

The test applyLayoutPaddingRepadsABoundRow binds iconItem, calls applyLayoutPadding(10, 20, 30), and asserts that the icon's right padding becomes 10, the title parent's right padding becomes 30, and the content view's paddingEnd becomes 20. It never checks what happens to the group's other sides. Those sides start at whatever the inflated layout gives, which may well be zero. In that case an implementation that wrongly set them to zero would still pass.

I'll give the title's parent group distinct padding of 4, 6, 0, 8 before the call, non-zero on every side but the right. Then I'll assert all four sides together as a list, expecting 4, 6, 30, 8, so only the right side changes. Comparing a list gives one readable failure message that shows every side. Only the test file changes. If applyLayoutPadding does turn out to reset the other sides, the production code will need a look too.